After a user taps a hotel's pin on the map, opens that hotel's page and presses back, the map no longer works properly. The other hotel's pin does not bring up its name and price the way it does on first opening. Returning from a hotel's page should leave the map fully usable: both pins drawn and each tappable to show its hotel and price.

The map fragment takes its MapView from the fragment's view in onViewCreated and only clears locationOverlays in onDestroyView. osmdroid's MapView probably tears itself down on its own when it is detached from the window, which happens when the hotel page covers the map. Coming back, the map is then in a state where pins or tap handling no longer behave. I switch off that automatic teardown with setDestroyMode(false), which is deprecated, hence the suppression. Then I call mapView?.onDetach() myself in onDestroyView, so cleanup still happens, but only when the fragment's view really goes away. The other choice, rebuilding overlays after return, would work around the teardown rather than stop it, and would hide the real cause.

For the test, I move the search, the "Map" tap and the wait for two drawn Marker overlays into an openTheMap helper, because the new test needs the same setup. The new test taps the Volga pin, waits for RUB6,100, opens Hotel Volga until "Min price: RUB6,100" shows, and goes back through the onBackPressedDispatcher. It then checks that both pins are drawn again and that tapping the other pin shows Kremlin Inn with RUB8,450.